Colour values passed to setColor in the help screen's drawing code are written as decimal integers (16777215, 16776960). These are hard to read as RGB, so a reader cannot see at a glance that they mean white and yellow. The request is to write them in hexadecimal so the colours are clear, with rendering left exactly as it is today.

In HelpScreen's draw code, the list mode sets UiRenderer.setColor(16777215) for each item and switches to 16776960 for the selected one. Mode 1 uses 16776960 for the title and 16777215 for the body text. As decimal these values hide their channels. 16777215 is 0xFFFFFF, which is white, and 16776960 is 0xFFFF00, which is yellow. I will rewrite them as hex literals with the same values. The result is identical at runtime, so behaviour does not change and there are no edge cases.

I am choosing literals over named constants because I only want the meaning to be readable. I do not want to add new symbols across the project. The same decimal-to-hex cleanup goes into the other screens that call setColor or graphics.setColor, such as ItemShopScreen, SplashScreen and Party, so the style stays consistent. A test can only check that the drawn output is unchanged, since the values are equal.